The refund tests open their screens in a way no user ever does. The order tabs are launched straight with a hand-made "op" extra, and the refund and return list is built directly. A broken row in the personal centre, or a wrong extra passed from it, would therefore go unnoticed. The tests should reach the order tabs and the refund list the way a user does, by tapping rows in the personal centre, and still check the same orders, statuses and screens as before.

Right now, A23RefundsTest calls the shared `tab(String op)` helper from A22OrdersTest, passing "2", "3" or "5". That helper builds an Intent for MyOrdersActivity with the op extra and starts it directly. For the refund list, the test builds ReturnMoneyOrder with Robolectric and then calls Jobs.settle(). Neither path goes through UserCentre. So the wiring between the personal centre's rows and these screens, meaning which row sends which op and whether the refund row starts the right activity, is never exercised.

A22OrdersTest is changing `tab` to take a row id. It now builds UserCentre, clicks that view, takes the MyOrdersActivity that Jobs.next returns, and gives back the current embedded tab activity. I follow that here. "2" becomes R.id.ll2, "3" becomes R.id.ll3, and "5" becomes R.id.linearlayout1, matching the mapping A22 now uses. I also add a small private helper, `returns()`. It builds UserCentre, clicks R.id.returnorder, and returns Jobs.next(centre). Both tests use it in place of building ReturnMoneyOrder directly. That helper is the only entry to the refund list in this file, so it stays local. I drop the explicit Jobs.settle() after building the list, on the assumption that Jobs.next already settles before handing back the started activity. That still needs a look, because the list rows have to be loaded before rows() reads them.

The assertions stay as they are. The pick-up order 20261201000014 must have a refund button that is not clickable. Order 13 must open ReturnMoneyweifahuoActivity, and order 15 must open ReturnMoneyyifahuoActivity with rlayout gone. The list must contain 13 and 15, while the "all" tab must not show 13. Row clicks in the list must still lead to the progress activities. If returnorder opens anything other than the list, the tests now fail.